The notification shared model has changed. Result now takes a type parameter, and Notification names its fields id, vars, default and isRead. UnidentifiedDriverNotifier still uses the old raw Result and the old fields title, action, message and acknowledged, so it no longer compiles. It needs to move to the new shape.

Right now notifyUnidentifiedDriver fetches the driver id. On success it builds a Notification with title "Unidentified:<id>", an empty action list, the message text and acknowledged = false, then hands the send result back untouched. The other notifiers and senders are moving to Result<Unit> and to Notification's id/vars/default/isRead fields. This class has to match them, or it won't type-check against sendNotification, which now returns Result<Unit>.

The mapping is one-to-one: title becomes id, action becomes vars, message becomes default, acknowledged becomes isRead. I'm keeping the "Unidentified:<driverId>" string so each driver still has its own key, and I'll fix the KDoc to say id instead of title. I'll write emptyList<Any>() explicitly, as AppUpdateNotifier does, since vars probably has a generic element type and inference may not resolve it. A test should check that a successful driver id yields id "Unidentified:<id>", isRead false, type UNIDENTIFIED_DRIVER, and that the send result passes through unchanged.